In the sacrifice list adapter, the row holder's field names do not match the views they point to. The field named for the departed person's name holds the `sacrifce_person_value` view, and the other field holds `sacrifice_person_leave_name_value`. The bind code then writes into each field according to that crossed mapping. What users see is correct, but every later edit has to untangle the crossing, which makes a slip easy. Each field should refer to the view its name suggests, and the row should keep showing exactly what it shows today. The two sibling adapters have the same crossing and should be fixed to match.

Right now `PersonHolder` assigns `sacrificePersonLeaveNameValue` from `R.id.sacrifce_person_value` and `sacrifcePersonValue` from `R.id.sacrifice_person_leave_name_value`. In `getView`, `getDiename()` goes into `sacrifcePersonValue` and `getUsername()` goes into `sacrificePersonLeaveNameValue`. Following the references, the deceased's name lands in the `sacrifice_person_leave_name_value` view and the username lands in `sacrifce_person_value`. The two swaps cancel out, so the screen is right. This is not a display bug. The problem is that the names mislead anyone who reads them.

My fix is to make each field take the view whose id matches its name. I also swap the two `setText` targets in the bind code, so `getDiename()` goes through `sacrificePersonLeaveNameValue` and `getUsername()` goes through `sacrifcePersonValue`. Both halves have to change together. If I change only one, the names and the row output become crossed. I could rename the layout ids instead, but that reaches into resources that other code may share, and that still needs a look. Adding a comment that explains the crossing, as the favorites adapter does now, only records the trap and leaves it in place. I also reorder the field declarations to match, though that is only cosmetic. The misspellings `sacrifce` and `Brithday` stay, because they follow the existing ids.

`BuildSacrificeAdapter` and `FavoriteSacrificeAdapter` have the same holder pattern. I apply the identical swap to both, and I update or drop the favorites adapter's comment so it describes the new mapping. The Glide image load, the birthday and death-day fields, and the click listeners stay the same. A test should bind a row whose name and username differ. It should then assert that the view with id `sacrifice_person_leave_name_value` shows the deceased's name and that `sacrifce_person_value` shows the username, in all three adapters. That confirms the rename left the visible output unchanged.